Message content types are written as raw integers such as 6 and 20 in the notification list adapter and other places. Nothing says what these numbers mean, and they can drift from the SDK's type table. The switch should name the types so readers can follow it and so it stays consistent with the rest of the app.

Right now CatalogShellAdapter's item-type switch branches on getContentType() with bare literals. Type 6 maps to ITEM_NORMAL_NOTICE_TYPE, 20 maps to ITEM_CUSTOM_NOTICE_TYPE, and everything else maps to ITEM_UNKNOWN_NOTICE_TYPE. The same numbers are repeated across MsgBodyHelper, MessageListHelper and ChatRecyclerView. I want every one of these switches to use the shared MsgConstants.MsgType names: MSG_NOTICES for 6 and MSG_RICH_NOTICE_CONTENT for 20. I'm not adding a local enum or per-class constants, because the other call sites are moving to the same class and one table is easier to keep right.

The constants have to be compile-time ints, or they can't be used as case labels. They also have to keep exactly the values 6 and 20, so the mapping doesn't change. A test should check that a message with content type 6 still gives the normal notice view type, 20 still gives the custom one, and any other value falls through to unknown.